When a signed-in shopper edits the billing form, continues to shipping and then goes back, the billing form shows the profile's address again instead of what they typed. The form should show the billing address already saved, and fall back to the profile only when none is saved.

Right now CountrySelectionContent sets useProfile on the shared CheckoutViewModel2 whenever fragment.loginData is non-null. It also loads profile and billing from ApiData. Because of that, a signed-in shopper always gets the profile seeding, even after Continue has stored a billing address. Coming back from shipping, the form reverts to the profile's city. If they continue again without noticing, the profile values probably overwrite what they typed. The fix is to seed from the profile only while ApiData.getBilling(context) returns null. The stored billing is already loaded into the view model, so the form picks it up. I'm changing the condition rather than reordering the seeding inside the view model, because useProfile is the existing switch. Shipping has the same problem, so ShippingSelectionContent should clear useProfile once getShipping returns an address.

The KDoc should say that a saved billing address wins over the profile. A test should pin the whole path. Sign in, start from the cart and see the profile's city, "San Francisco". Type "Oakland", continue to ShippingFragment and press back. The form should show "Oakland". Continuing again should leave the stored billing city as "Oakland". A guest with no loginData is unaffected.